The audio mixing code names its channel mix matrix type MixMatrix. That name is terse and easy to confuse with the other mixing pieces, such as the ChannelMixStage cache. The type should carry a name that says plainly it is a channel mixing matrix. Every place that builds or stores these matrices should use the new name: the identity matrices in the renderers factory and the downmix matrices built in the downmix task. Behavior stays unchanged.

PlayerRenderersFactory builds twelve identity matrices, one for each channel count from 1 to 12. Each is a square MixMatrix with 1.0f on the diagonal, and the factory keeps them in identityMatrices. It also puts each one into a ChannelMixStage cache, keyed by the matrix's inputCount. AudioDownmixTask builds a MixMatrix with channelCount inputs and 2 outputs when a downmix matrix exists. When it does not, it falls back to the identity entry. So the type spreads across at least these two classes.

The cleanest fix is a plain rename to ChannelMixingMatrix. I keep the constructor shape (input count, output count, values) and the inputCount field as they are, so call sites only change the type name. I could add a type alias or keep the old class as a thin subclass. That would leave two names for one thing, and the cache map would still hold the old type, so I skip it.

The field type, the array allocation, each constructor call and the loop variable in the factory all change. The same goes for the local and the construction in the downmix task. Other files probably refer to MixMatrix too, including the cache's map type and whatever reads the matrices. I still need to search the project for every reference.

Nothing about the values changes. The illegalArgument guard stays, and so does the diagonal fill. A test should confirm that the cache still returns, for each channel count from 1 to 12, a square identity matrix whose inputCount matches that count. It should also confirm that the downmix path still builds a matrix with 2 outputs.